Own stickers in the chat input do not work end to end today. From a chat, a user should be able to open the sticker panel and reach 管理 to manage their own stickers. There they should add pictures from the photo album and remove ones they no longer want. Back in the panel's own-stickers tab, the ones kept should show, and tapping one should send it into the conversation as a sticker message. At the moment the panel's stickers do not show, and tapping one does not send it. This is a core chat feature, so it needs a test covering the whole flow.

Two separate faults stand between a user and a sent sticker. In ImChatFragment, the observer that feeds onEmoJsonFallback listens on TextKeys.textKeyW2b. A tap in the sticker panel probably posts its JSON under TextKeys.EVENT_EMOJI_CLICK, so the fragment never hears it and nothing goes out. I still need to confirm that ChatEmoAdapter, or whatever posts the tap, really uses that key. The fix is to subscribe to EVENT_EMOJI_CLICK. The name says what the event is, which is better than keeping an unclear key around.

The second fault is in GlideImageLoader.loadUrlWithRadiusAndSize. It passes requestSize to rounded as a pixel size. Its only caller, the sticker panel's ChatEmoAdapter, passes a drawable resource for the loading state in that argument. A resource id read as a size asks Glide for an image of millions of pixels, and no sticker appears. I could change the caller to pass a real size. But the argument is already being used as a placeholder, and this is the only caller. So I will have the loader treat it as one: load the url with that placeholder, then apply CenterCrop and RoundedCorners at the dp-converted radius. A comment on the method will explain this, so nobody turns it back into a size.

Once both are fixed, the flow needs a regression test in the chat sending tests. It signs in as Borealis, opens 10010001's homepage from the balls, taps tv_chat_ta and finds im_chat_layout. It then taps the input's 表情 button and waits until the tab strip has three entries: her own stickers first, then the seed's two packs. 管理 opens FaceManagerActivity, whose list should hold only the add tile at first. Two rounds follow. Each taps the add tile, follows into EasyPhotosActivity, checks that round's picture, taps 完成 and hands the album's result back through MineTab.returnResult. Each round should grow the list by exactly one.

Then the test switches to edit mode through iv_title_bar_right_text and selects the item at position 1. It deletes with tv_del_count and waits for two items. It records the e_url of the one remaining sticker through the BaseQuickAdapter and goes back with the left title button. Last, it taps the first tab again, waits for the panel's first sticker to be laid out and taps it. The check is that the newest message row carries a custom element whose UTF-8 data equals CustomMsgSender.buildEmoJson(kept, false). That pins both the wiring and the payload format, not just the fact that something was sent.

Several timing and setup details matter. View holders are null until the RecyclerView lays out, so the waits for the manager's list to show the add tile and to grow check both the item count and a laid-out holder. Before the panel exists, the helper that finds the panel's first sticker returns null rather than failing. The album needs READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA granted on the shadow application, and two 200×200 pictures put in place beforehand. Otherwise it shows nothing to pick, or it asks for permissions that Robolectric never answers. After 编辑 the test runs the looper briefly so the edit state takes hold before it taps the item.

Each round picks a different checkbox index, so the two stickers are distinct pictures. After the first one is removed, the kept url is read from the adapter, not assumed. That way the test does not depend on the order in which the server or the list stores them.